The text-collecting helper in the text box binder test only accepts an AlertDialog and walks the dialog's decor view through a separate recursive method. It also spells out fully qualified java.util and android.widget names inline. New tests for other input controls need the same kind of tree walk over arbitrary views, not only dialogs. The helper should gather the texts of all text views under any given view root, in view order. The existing assertions on validation messages must keep checking the same dialog contents, and the code should read cleanly with normal imports.

Today texts(AlertDialog) builds a list, gets dialog.getWindow().getDecorView(), and hands it to a separate collect(View, List) method. That method adds the string of any TextView, then recurses into the children of a ViewGroup. The two callers in the name/code validation test pass ShadowAlertDialog.getLatestAlertDialog() and check that the result contains "Name needs 4 letters" and "Please enter at least 3 characters." Tying the helper to AlertDialog makes it useless for anything that is not a dialog. The accumulator-plus-collect pair is more machinery than a short walk needs.

I'll change texts to take a View root and make it recursive by itself. It returns a new list holding the root's text if the root is a TextView, followed by the results of recursing into each child when the root is a ViewGroup. The loop condition combines the instanceof check with the index bound, the same shape the new DatePicker finder in the date picker test uses. Walk helpers then look alike across tests. Returning fresh lists and concatenating them costs a little allocation, but the trees are tiny. In return there is no mutable parameter to thread through.

The callers now do the getWindow().getDecorView() step themselves, so the helper works on any root. View order is preserved: parent first, then children by index. Nested groups behave as before. A TextView that is also a ViewGroup does not occur in practice, but it would still be handled, since both checks apply independently. AlertDialog is no longer referenced, so its import goes. ViewGroup, TextView, List and ArrayList get proper imports in place of the inline qualified names.

There is no behaviour change to pin down beyond what the existing assertions already cover. The two dialog-message checks must still pass with the decor view passed in explicitly. That confirms the walk still reaches the message text inside the alert dialog's view tree.